The route mode picker in the cache settings is drawn with a different row component from the segmented filters on the other settings screens. It should be the same segmented filter: selected segment marked, unavailable modes greyed out, and a tap on one reporting through the disabled-select handler.

Right now `RouteStrategyContent` passes the options, `selectedIndex`, `onSelect`, `disabledIndices` and the remembered `onDisabledSelect` to `FilterPillRow.show`. `CacheSettingsScreen` and `WaterfallLayoutSection` are moving to one shared segmented filter, so the route picker is the odd one out. The shared component takes the same argument order: labels, selected index, onSelect, modifier, compact, style, colors, disabledIndices, onDisabledSelect, labelStyle, composer, and the two ints. That makes it a straight swap of the import and the call. I keep the existing arguments, including 24582 and 616. Wrapping or adapting `FilterPillRow` would only keep two look-alike widgets alive.

The risk is group balance. The surrounding comment says each `b0` closes with exactly one `q(false)`, and the final `q(true)` pairs with `f0()`. The shared component opens its own node, wraps each segment in `b0(i)`/`q(false)`, and closes itself with `q(true)`. So the caller's pairing should stay intact, but I want to confirm it.

A test should check three things. Tapping an enabled segment calls `onSelect` with its index. Tapping an index in `disabledIndices` calls `onDisabledSelect` and not `onSelect`. The segment at `selectedIndex` is marked, and disabled segments report `enabled` false. Whether `FilterPillRow` is still used anywhere else still needs a look.